The item-click and item-selected listeners across the activities name their parameters arg0, arg1, arg2, arg3. That makes the header offset and list indexing harder to follow. The parameters should carry meaningful names (parent, view, position, id), and behavior should stay exactly the same.

In ContactsAct, the contacts list click handler takes arg0 through arg3 and uses arg2 twice. It returns early when arg2 is below 1, because position 0 is the header. Otherwise it fetches searchUserList.get(arg2-1) for MyProfileAct. The comments already explain the header offset, but with a name like arg2 a reader has to know the AdapterView callback signature to see that it is the list position. Renaming to parent, view, position and id follows the framework's documented meaning. It is a pure rename, so the less-than-1 guard and the minus-one offset keep the same values.

The same rename applies in the sibling activities' onItemClick, onItemSelected and onNothingSelected handlers, including places where arg0 is used to make the spinner visible. Comments that mention arg2 need rewording so they don't name a parameter that no longer exists. No new test is needed beyond checking that tapping the header still does nothing and tapping row N still opens user N-1.